The object that holds the composable screen lambdas for the main navigation routes has a name that does not say what it contains. Anyone reading the navigation setup sees every entry delegate to it and has to open it to learn that it is just the set of screen lambdas for the app's fixed routes. It should carry a clear, descriptive name that matches its documented purpose. Navigation itself must not change: every route still opens the same screen, the onboarding entry keeps its own key, and product screens still register after the fixed ones.

Today `AppNavDisplay` builds its `entryProvider` by registering nine fixed route keys. Each key hands its route to a matching lambda on `ComposableSingletonsAppKt`: connection product, sign-in, sign-up, confirm email, forgot password, onboarding, choose DJ name, app update and my account. The onboarding entry passes `({ it })` so that it is keyed by the route instance itself. After those, every product navigation in `productNavigations.all` adds its own entries through `registerEntries()`. The object's KDoc already says what it is: composable screen lambdas for the routes of the main navigation graph. The name says nothing about that, which is why it reads badly at every call site.

I'm giving the object a descriptive name that matches that KDoc and updating all nine references in the entry provider. I considered moving the lambdas inline into the `entry` blocks and dropping the object. That would lose the single place where the screen lambdas live, along with its notes, such as why some lambdas ignore their key argument. A plain rename keeps the structure and the behaviour and only fixes what readers see. The source file that declares the object probably should be renamed to match, so the name and its location agree.

The rename must leave the registration order alone and keep the `({ it })` key function on the onboarding entry, so that onboarding entries stay distinct per instance. Product entries must still come after the fixed screens. Other places that mention the old name, such as tests, previews or other modules, still need a look, because a missed reference would fail the build. Compilation is the main check here. A navigation test that pushes each fixed route key and asserts its screen appears would confirm the mapping is unchanged. That test should also check that two different onboarding route instances still produce separate entries.